The analytics helpers only write events to logcat, so nothing they record ever reaches the app's real event tracking, and the separate event log helper has the same gap. Events, including those with a value or parameter, should go to the app's analytics pipeline so usage can actually be measured. Dp-to-pixel conversion should also match the app's shared conversion.

Right now logEvent, logEventWithValue and logEventWithParam in Analytics only call Log.i with an "Analytics" tag, joining event and value as "event: value". Nothing is sent anywhere, which is the whole problem. EventLog.log in the tracking package does the same under its own tag, so both paths have to move together. Otherwise events will be reported by one helper and silently dropped by the other. I'll route every call through Analysis.get().send, passing the event and its value as separate arguments instead of one concatenated string, so the receiver gets structured data. That makes the Log import in Analytics and the TAG constant in EventLog unnecessary. EventLog still imports Log, which probably needs a look.

dpToPx currently computes dp times display density plus 0.5f and truncates to int. I'll delegate it to f0_2.C, whose name is unclear, so I need to confirm that it rounds the same way, including for negative dp, where truncation after adding 0.5 behaves differently. A test should check that the sender receives the event and value unchanged for each helper, and that dpToPx gives the same results as the old formula across a few densities.